The registration-flow state holder in com.tm.face.ui.allstateholder has a name, XINJIGenuflectChoreicStates, that says nothing about what it does. That makes the invite-code, gender, age, phone, avatar and address bindings hard to read and search. The class should carry a clear name for registration state, and every binding base that takes it as its vm variable should use that name.

This binding base for the invite-code layout declares a bindable mVm typed as XINJIGenuflectChoreicStates. It also has an abstract setVm and a nullable getVm that returns that field. Alongside it sit mClick, typed as XINJIOutclimbChymicMastikaProxy, and mListener1, typed as XINJIHomicideAwakenWatcher. The state class name is unclear, and the same type is used across many sibling bindings: age, gender, phone, avatar, address, changesex and others. So the rename has to reach all of them at once, or the generated implementations and callers won't compile. I'm renaming the class itself to RegisterStates rather than adding a wrapper or subclass, because the bindings only need the type name to change. I'm leaving the field name mVm and the setVm/getVm accessors alone so the layouts' vm variable and its callers keep working. The click proxy and listener types stay as they are. What still needs a look is the generated Impl classes, the layout XML variable type declarations, and the fragments or activities that construct the state and call setVm. A compile of the whole module is the real check. A simple test could set a RegisterStates on the binding and confirm getVm returns it, and that null is accepted.